When the logs adapter holds both medicine and reward log data, the reward log view shows medicine entries, or crashes because they are cast as rewards. Each view should bind items from the list that matches the mode it is displaying.

Right now onBindViewHolder picks its list by null-check. If mMedicineLogData is non-null it always wins, and mRewardLogData is used only when the medicine list is null. But setTextToUI casts the item according to mIsReward. So when the adapter is in reward mode and a medicine list is also present, a medicine item reaches code that expects a reward. That probably throws a ClassCastException, or at least shows the wrong data. The selection needs to follow the same flag the cast uses, so I'll choose the list by mIsReward and fix the comment to match.

The outer guard still only requires that one of the two lists is non-null. If mIsReward is set while mRewardLogData is null, get would hit null, and the same applies the other way round. getItemCount still needs a look to confirm it counts the same list. A test should build the adapter with both lists populated, set reward mode, and check that the bound item comes from the reward list.